The API interface still declares endpoints the app no longer uses. One is the in-app update check on "app/update". The other is the endpoint that adds extra lucky-wheel spins on "luck/add". Having them in the interface suggests these features still exist and lets new code call them by mistake. Remove the dead endpoints so the interface matches the features the app actually offers.

The interface holds Retrofit suspend functions that post a HashMap body and return a BaseResponse. Two of them, checkUpdate (returning UpdateAppBean) and addLuckNum (returning LuckBean), belong to features being dropped: the in-app update prompt and the extra-spin reward on the luck wheel. Everything else in the earn, luck and walk groups stays. That includes getLuckInfo, spinLuck and receiveLuck, which return LuckBean, LuckDrawBean and GetGoldBean, so those bean classes probably still have other users. I am deleting the declarations outright rather than marking them deprecated, because a deprecated suspend call still compiles and invites reuse.

The other files need a look too. Any repository or ViewModel that calls checkUpdate or addLuckNum has to lose those call sites, and any UI wired to them goes as well, probably an update dialog and an "add spins" button. UpdateAppBean likely has no remaining users after this and can be deleted; LuckBean must stay for getLuckInfo. The main check is that the project compiles with no unresolved references. The luck screen should still load, spin and receive rewards as before.